The progress-bar code in the root item adapter is hard to read. Its local variables have meaningless names (a1, a2, b, b2), the progress call carries a cast that does nothing, and the error toast passes a bare 0 for its duration. I want this cleaned up so the code says what it means, with no change to what users see on screen.

Right now onBind divides item.lastModified and item.size by 10000 to get a1 and a2. It passes those through Math.round to get b and b2, and feeds them into setMax and setProgress. Going by the comment above it, the first value is the total and the second is the used amount. The names hide that. I'll call the scaled values totalScaled and usedScaled and the results maxValue and progressValue. The name maxValue matches the naming the storage root adapter already uses. Math.round on a long here widens it to float and returns int, so b2 is already an int and the (int) cast before setProgress is noise. I'm dropping it, along with the matching redundant casts in the storage root adapter and the findViewById casts in the file item adapter.

The catch block calls showErrorToast with 0. That is the value of Toast.LENGTH_SHORT, so I'll use the named constant and add the Toast import. Behavior should stay identical: same arithmetic, same duration. A quick check is enough. For a known size and total, the bar's max and progress should be the same as before, and the error path should still show a short toast.